In RealNameAuthActivity, a user who taps to start real-name verification while it is not already done is sent to the older real-name authentication screen. Users in that state should go to the face-verification flow instead, so that identity checks for income all go through one path.

In RealNameAuthActivity's onClick handling, the code checks a status string. When it equals "1", it shows a toast using R.string.d1. In every other case it launches WoWoActRealNameAuth through ActivityLauncher.launch. The class already imports WoWoActAppFaceVerifyIncome, so the face-verify screen is probably used elsewhere in this activity. The need is simply to point the not-yet-verified branch at that face-verify screen rather than the older real-name screen.

I am swapping the target class in the else branch to WoWoActAppFaceVerifyIncome and removing the import of WoWoActRealNameAuth, since nothing else in this file seems to need it. I am not touching the status check or the toast for "1". Whether WoWoActRealNameAuth is still reachable from other places needs a look. A test should check two things: a status other than "1" opens WoWoActAppFaceVerifyIncome, and status "1" still only shows the toast.